The transition picker popup misbehaves in two cases. On narrow screens where only one item fits, the layout ends up with zero items per row. Tapping a transition crashes if no transition value has been set yet. Both should work: at least one item per row, and the tap applies the transition.

Today the per-row count is `width / textLengthWithMargin`, reduced by one when it is 9 or less. The fallback only applies when `count - 1` is negative. So when exactly one item fits, `count - 1` is 0, passes the `>= 0` test, and count becomes 0. That is probably used as a column count and breaks the layout. I raise the threshold to `>= 1` so the result never drops below 1. The cap at 9 for wider layouts is unchanged.

In the click handler, `getActionValue(66)` is cast straight to int. When no value is stored yet it returns null, so unboxing throws. I keep the result as an Object instead. If it is null, or its int value differs from `actionVal`, I call `performAction(66, ...)` and dismiss. Treating null as "different" is right, because nothing is applied yet. Picking the already active transition still does nothing, as before. Tests should cover a width fitting exactly one item (count is 1, not 0) and a tap with no stored value (no crash, the action runs).